The UI job tests call performClick() straight on views, and they treat a view as visible when its own visibility flag is VISIBLE. Because of this they pass on screens a real user could not touch: a hidden parent, a covered button, or a control that only shows up with the keyboard. The tests should act as a user would, tapping only what is really on screen, so that they catch layout and visibility regressions.

Right now the `tap` helper in this test finds the view, climbs to the nearest clickable ancestor and calls `performClick()` on it, then idles for 100 ms. In the search-history check, `imgDel` gets a bare `performClick()` as well. A programmatic click fires the listener whatever the on-screen state is. It goes through even when a parent is GONE or the view is off screen. The profile check also asserts `btnEdit` is VISIBLE through `getVisibility()`, which looks only at the view's own flag, so a hidden container would slip past unnoticed.

I'll route these clicks through the shared `AppRun.tap`, the helper the other job tests are also moving to. My assumption is that it fails on views that aren't really shown before it delivers the tap. Keeping `clickable()` to climb to the tappable parent still makes sense. I'll lower the trailing idle to 50 ms on the guess that `tap` does some settling of its own, and that needs a look. I'm replacing the visibility check with `isShown()` so the whole ancestor chain is covered. What the test should lock down: the taps still reach the same handlers, and `btnEdit` is really on screen for the owner's own profile.